When progress is set through the widget helper, the value is cast to an int before it reaches the progress bar or seek bar, so any fractional part is dropped. Callers who pass a fractional value should have it kept and handled by the widget-level setter, not cut off early.

Right now this method checks whether the widget is a ProgressBar or a SeekBar. It then calls ViewUtil.setProgress with progress cast to int in both branches. Anything else is logged through Logger.error and returns false. The cast cuts off the fractional part before the per-widget setter ever sees it, so that setter cannot round, scale, or otherwise map the value. The caller's intent is lost here in the dispatcher, not in the place that knows the widget.

I will pass progress through unchanged in both branches. That means the per-widget ViewUtil.setProgress overloads for ProgressBar and SeekBar probably need to accept the wider type, and they become responsible for converting it. Those overloads live elsewhere and need a look, along with any other callers that depend on the old int signature.

A test should call this method with a non-integer value on each widget type and check the resulting progress the setter defines. It should also check that an unsupported widget still returns false.